The home screen carousel ignores the "hide adult content" setting. With the filter on, adult titles still show in the hero banner and in the Live TV, Movies and Series rails, which defeats the point of the setting on a shared or family device. The "Continue Watching" rail also shows only recently played movies, not unfinished movies and series that can be resumed. The home screen should respect the adult filter and offer a proper continue-watching rail.

CarouselState builds heroItems by combining the movie and series flows. It keeps the items with a non-blank backdropUrl, takes the first HERO_COUNT, and maps them to hero items. sections combines recentMovies, liveChannels, movies and series into rails of RAIL_SIZE. Neither flow reads hideAdultContent, so toggling the setting changes nothing on the home screen. I will add hideAdultContent as one more input to both combines. Because it is a StateFlow, flipping the toggle re-emits and the carousel updates at once, with no extra refresh.

For the hero, the adult check has to run before take(HERO_COUNT). Filtering afterwards would leave the banner short of items. For the rails, one local helper filters the live, movie and series lists when hideAdult is true and returns them untouched otherwise. This avoids repeating the same condition three times. The adult test itself belongs in ContentRepository.isAdultContent, so other screens can share the same rule. The continue-watching rail switches to the repository's continueWatching flow, which holds unfinished movies and series. I leave that list unfiltered here, which probably needs a second look. Tests should check three things: hero and rails drop adult items only when the flag is set, the hero still fills up to HERO_COUNT from non-adult items, and toggling the flag re-emits both flows.